The home screen tests check things a user never sees. They pull NewsBean lists out of adapters, count items, compare category names and timeSort values, and reach into SwipeRefreshLayout's private listener through reflection. The same helpers are copied across the live-screen tests too: the next started activity, tab titles, pull-to-refresh. These checks break whenever the models or adapters change, even when the screen still behaves correctly. I want the home tests to read as user actions and outcomes: tabs shown, rows tapped, screens opened. The shared steps should live in one place that every screen test uses.

Right now HomeActivityTest carries its own private helpers. tabTitles walks the SlidingTabLayout's custom views. next asks the shadow application for the next started activity. items casts the list adapter to BaseAdapter and returns its NewsBean data. The pull-to-refresh step in the feed test sets refreshing, grabs mListener through ReflectionHelpers, fires onRefresh, idles the looper and waits for refreshing to stop. Other live tests, such as the Zhibo tests, have their own copies of clicking, tab selection and surface creation, and OldScreensTest imports click from ZhiboActivityTest. I am collecting all of that into one shared Screens helper, and this file should be rewritten against it so the tests stop depending on model types.

The main test currently asserts that the 民生 tab holds 5 items and the 文体 tab 4, each tagged with the right category name. That verifies adapter data, not the screen. I would rather tap the first row of tab 2 and check that NewDetailActivity opens with newid 103, which is what a user actually gets from that tab. The tab-3 check keeps only that the tab strip marks tab 3 selected after paging. For titles, Screens.titles gives the tab labels joined by spaces, so the assertion becomes the string "推荐 本地 民生 文体". The search icon check keeps its shape but goes through Screens.next(home), and assertOpens uses the same call.

The separate test categoryListPagesByStartIdShowsEmptyAndOpensArticlesAndVideos ran a custom server and checked eleven items sorted by descending timeSort, an empty state on tab 2, and article 101 opening. Sort order and paging by start id are about data, and they can't be phrased without reading NewsBean again. I am dropping that test. Its one user-facing piece, opening channel 2, tapping tab 1 and getting VideoDetailActivity with newid 201 from the first row, moves to the end of the main test. I should confirm that the empty-state and paging behaviour is covered elsewhere or deliberately left uncovered. I should also confirm that the Host.start data still gives tab 2's first row id 103 and the video channel's first row 201.

With the empty-state case gone, list no longer has to accept a visible state_empty as "loaded". It now waits only for the RecyclerView to have children. That is stricter, since a tab that comes up empty will now hang in await until it times out instead of passing. Every remaining caller expects rows, so I think that is right.

The @After method becomes stopOwnServer and only stops own if one was started. The extra TestServer.get() call is probably there to bring the shared server back after a test swapped in its own answers. The test that did that is going away, but I still need to check whether any remaining test in this file assigns own, and whether the shared server really comes back on its own without that call.

Imports follow from all this. NewsBean and ReflectionHelpers leave, and the now-unused TimeUnit, Arrays and TextView imports are worth a look. The filter-board test keeps its logic and just switches to Screens.next(home). The refresh assertion stays the same: the banner item at position 1 is replaced by a new one, and the item count stays 9 after Screens.pullToRefresh. What the tests must still pin down is the tab labels, search opening SearchActivity, the correct detail screen and id per tapped row, tab selection following the pager, and refresh replacing banners.